In the player, the image next to the current program's title and description doesn't show that channel's poster picture. It should show the poster thumbnail of the program's channel, looked up by the program's channel id. When no matching channel exists, it should show nothing instead of failing.

Right now PlayerView passes AppUtils.mapValue(channelsMap, currentProgram.getChannelId()) to the MvpImageView's setData. mapValue probably gives back the whole channel object, or something else that isn't an image address, so the view doesn't get the URL it needs. The channels map holds Video entries. Each has a poster thumb with a URL, so what I need is that string. I'll add a small helper in AppUtils that normalizes the channel id with normalizeId, which keeps the part after the last '/', looks the id up, and returns getPosterThumb().getUrl(). If the map is null or the id isn't found, it returns an empty string.

I'm keeping this in AppUtils beside normalizeId rather than inlining it in PlayerView. That way the null handling and id normalization live in one place, and other views can reuse them. One thing I don't guard is getPosterThumb() returning null, so I should check whether Video always has a poster thumb. The player call site changes to use the new helper. A test should cover a hit with a prefixed id, a miss, and a null map, with the last two returning "".